The editor screen cannot be created through dependency injection. Its factory asks the scope for a dependency of an unclearly named type, `k_2`, that the stickers screen never provides. The editor should receive the layer-list flow that is bound when the editor is opened, including when the activity is recreated.

Right now `EditorFragment__Factory.createInstance` resolves the target scope and pulls three things from it: an instance of `k_2`, an `Editor` and `Prefs`. It passes them to the `EditorFragment` constructor. `StickersFragment.openEditor` opens the editor's scope under its own scope and binds the `MutableStateFlow<ArrayList<Overlay>>` under both `StateFlow<*>` and `MutableStateFlow<*>`. No binding for `k_2` exists, so lookup of the first argument cannot match. I could also bind the same flow under `k_2`, but that type's meaning is unclear. Requesting `StateFlow.class` matches what is actually bound, because Toothpick keys on the raw class.

I still need to confirm that the `EditorFragment` constructor's first parameter is a `StateFlow`, and that nothing else still refers to `k_2`. `ToothpickFragmentFactory` only uses the scope while it is open. Otherwise it falls back to the no-arg constructor, which the editor probably lacks, so I should check when that scope closes. A test should open the two scopes with that module and get `EditorFragment`. It should then assert that the fragment received the very flow instance that was bound.